Only QQ can log in through the third-party login flow today. The code that sends the authorised account to the backend and, for a new account, opens the phone-binding screen is tied to QQ's own login response. WeChat login needs the same flow: log in when the account exists, or go on to bind a phone when it is new. WeChat does not supply a profile the way QQ does, so the account details for binding must come from what the server returns. QQ login must keep working exactly as it does now.

At present `login(JSONObject response)` reads openid, access_token and unionid from the QQ SDK response. A `BaseLoader` then calls `LoginManager.loginWithExtra` with the fixed `LOGIN_TYPE`. When the result code is 2 (new account), it starts `ThirdBindActivity` with the type, the account and the token. It also passes nickname, `figureurl_qq` and a sex value derived from gender, all taken from that same response. Because the whole flow is bound to that one JSON and that one type, a WeChat caller (probably `WXEntryActivity` with its auth code) has no way to reuse it.

I'll add an overload that takes the login type, account, token, unionId and an optional profile. The existing QQ entry point then simply forwards `LOGIN_TYPE`, the three fields and the response as the profile. For a new account, the bind intent's account, token and unionId are read from the profile when there is one. Otherwise they come from `result.getData()`, since for WeChat only the server knows the openid and access token it exchanged the code for. Name, head and sex are passed only when a profile exists, so the bind screen has to cope without them. I prefer this to copying the loader into the WeChat entry, because the RC handling and error toast should stay in one place.

For QQ the profile's openid equals the account passed in, so behaviour is unchanged. One thing I need to check is that the backend really returns openid, access_token and unionid in the data when the result code is 2. If data can be null there, `info` would fail. The callers also need a look: WeChat should pass type 1 with a null profile.

Tests should cover three cases. A QQ login of a new account must still carry its nickname, head and sex. A WeChat login of a new account must carry the server-given account and token with no profile extras. Both flows must enter home when the account already exists.